The transcription screen has no way to load the alert configuration from the server, so hideAlert only ever sees a config stored earlier. It also cannot ask which popup belongs to an event, and cannot report a popup as opened before showing it. The presenter should be able to fetch the default alert config, look up the popup for a given event, and record that a popup was opened. The popup should appear only after that record has gone through.

Today TranscriptionPresenter holds an alertConfig field and an alertTag. hideAlert dismisses the alert only when a config exists, a tag is set and the config is marked for it. Nothing in this presenter fetches that config, and there is no popup flow at all. The view therefore depends on a config stored elsewhere, and it cannot show server-driven popups. I am adding three thin presenter methods that delegate to AsrApiClient, in the same way the other calls here do. requestDefaultConfig fetches the config, and its listener then runs hideAlert with the fresh config. If the request fails, hideAlert runs with the stored one, so the alert logic still behaves offline. reportPopupInfo sends a PopupInfoRequest, and when a popup comes back it reports that popup as opened through reportPopupRecord. reportPopupRecord takes a ReportPopupRecordRequest plus the PopupInfoEntity and shows the popup only after the report succeeds.

The listeners are separate classes that carry the presenter and, where needed, the request and popup. The entity has to survive the round trip to the show step. The unclear $-style names of those listener classes are odd, and they need a look to confirm they exist. The client methods and bean classes also need checking. Tests should pin down three things: hideAlert runs on both success and failure of the config request; an empty popup response triggers no record report; and the popup is shown only after the record call succeeds.